The base screen class Link is out of step with the renamed API its siblings now use. It still calls GameBootstrap.resetScene and resetSprites. Its frame hooks (update taking dt, paint deferring to super.paint) don't match what the canvas and widgets now call, and it offers no per-key, text-entry or post-widget rebuild hook. Screens should plug into the same per-frame, key and refresh flow as MenuWidget so subclasses compile and behave consistently.

Right now Link's enter and attach methods call GameBootstrap.resetScene and resetSprites. They also set currentMode, resetButtons and initSpawnCount. The bootstrap helpers are being renamed to clearFlags and clearEnabledFlags, and I keep the same call order, so entry behaves as before. Link.update currently takes an int dt, and paint just calls super.paint. Other classes, like MenuWidget and ChatPanel2, now use a parameterless update and a draw entry point. That suggests the canvas drives screens through draw each frame. So I'm giving Link a draw that calls paint, and a paint that calls render. A subclass can then override whichever of the three it needs without breaking the chain.

I also want no-op handleKey(int) and refresh methods. handleKey takes a key the canvas forwards for text entry; the soft keys stay polled in handleKeys. refresh runs after a widget closes so the screen can rebuild its buttons. This mirrors MenuWidget's handleKey. Any subclass still overriding update(int) needs a look, because it would silently stop being called. I'd check that draw reaches render exactly once per frame.